In the method that returns the entries of readArrayList missing from sdkfactoryArrayList, a local variable is named ArrayList, the same as its own type. This is confusing to read and easy to misread as a static call. Give it a clear name without changing behaviour.

The method builds noAddSupersdkInterfaceArrayList as a copy of readArrayList. It copies sdkfactoryArrayList into a second local and removes every element of that copy from the result. It returns null when either input is null. The second local is declared as ArrayList<String> ArrayList. Java allows this, but in the body "ArrayList.addAll(...)" looks like a static call on the class rather than a call on the local. Anyone reading it has to stop and work out which is meant. That is the whole problem: readability, not behaviour.

I'm renaming it to sdkfactoryCopy, which says what it holds. I'm not dropping the copy and passing sdkfactoryArrayList straight to removeAll, because this is only a rename and should not change anything else. The variable is local to this method, so no callers need to change. Behaviour stays the same: order and duplicates of readArrayList are kept, and null handling is unchanged. A test should check that removal keeps duplicates, for example that ["a","b","a","c"] minus ["a"] gives ["b","c"], and that a null on either side gives null.